The ForwardOperation constructor names its Context argument `paramContext`, a generic placeholder. Other classes use similar placeholder names. This makes the code harder to read than it should be. The parameter should have a plain descriptive name like the rest of the class, with behaviour left exactly as it is.

The ForwardOperation constructor takes a Context called `paramContext`. It uses it three times: it passes it to the ServerOperation super call, it builds SendOptions from it, and it calls getContentResolver on it for ItemRef.load with type 2 and the row id. Nothing else in the hunk depends on the name, so calling it `context` is a pure rename with no effect on behaviour. I only need every one of those uses updated so the class still compiles. I am also cleaning up placeholder names elsewhere, such as catch variables becoming `e` and constructor arguments named after their fields, so this stays consistent with that.

One thing to check is that no field or inherited member named `context` gets shadowed in a way that matters. Inside the constructor the parameter wins, which is what I want. No new test is needed. The existing tests for forwarding, including the case where the row is missing and createRequest throws, should still pass unchanged.